On the welcome screen, tapping the privacy policy or user agreement link does nothing visible the first time if the URL isn't cached yet; the user has to tap again to see the page. The first tap should open the page as soon as the URL is available from config, so the links don't seem broken.

Right now each ClickableSpan's onClick checks whether the cached string (MyApplication.privaceStr or MyApplication.userAgreementStr) is empty. If it is, it calls BaseDataConfig.getInstance, reads the config entry (for privacy the key is "key_privacy"), and stores the "url" field into the static, but never opens anything. The page opens only from the else branch, on a later tap. The existing comment even records this as intended, which is the behaviour I want to change.

The fix I prefer is to call OpenWebView.open right after assigning the URL inside the has("url") check. I'll pass the same arguments the cached path probably uses: getApplicationContext(), type 1, the URL, and the title "隐私政策" or "用户协议". The branch stays narrow. If the JSON is null or has no "url", nothing opens, the same as today, and I won't open a blank page. I also need to update the comment. A test should check that the first tap with an empty cache opens the page once, and that a missing url key opens nothing.